The points-per-campaign details screen does not build: the earned and spent point lists are given a layout manager through a constructor form that does not exist. Both lists should again build and show their entries in a normal top-to-bottom vertical list.

Right now, in onCreate, both earnedRecyclerView and spentRecyclerView get a LinearLayoutManager built from only the orientation constant, LinearLayoutManager.VERTICAL. RecyclerView's LinearLayoutManager has no constructor that takes just an int. Its single-argument form expects a Context, so an int there does not compile. That is why this activity breaks the build, and it means neither list gets a working layout manager.

I'll use the three-argument constructor with the activity as the Context, VERTICAL, and reverseLayout set to false. The single-Context form would also give a vertical, non-reversed list, since that is the default. Keeping the orientation explicit preserves what the original code clearly meant. Moving the layout manager into the XML is another option, but it touches more than needed. Both views need the same fix. A test should check that each list builds, uses vertical orientation, is not reversed, and shows its items from the top.